BatteryLevelReceiver names ScreenReceiver by a hard-coded fully qualified package path when it enables or disables it. This ties the code to one package name and makes it fragile and noisy if the package changes. The receiver should refer to the project's own ScreenReceiver plainly, with no change in behaviour.

Both disableScreenReceiver and enableScreenReceiver build a ComponentName from com.ralvovo.locations.plus.ScreenReceiver.class and then set that component's enabled state through the PackageManager, passing DONT_KILL_APP. The spelled-out path is redundant if ScreenReceiver resolves by its simple name. It also couples this file to a specific package, much as SendMockLocationService2 is coupled through fake.gps.location.maps.R. I am cleaning that service up in the same pass, along with small redundancies in ScreenReceiver and PickLocationActivity.

I will use the simple name ScreenReceiver.class in both methods. I still need to check that ScreenReceiver is in the same package as BatteryLevelReceiver or is imported. If it is not, the code will not compile. Worse, a different class with that name could resolve, and the toggle would hit the wrong component. The ComponentName must still point at the receiver declared in the manifest. A test should confirm that enabling and then disabling changes the enabled state of that exact ScreenReceiver component.